In the sign-up handling of FragmentMenu, local names mislead readers. The SOAP result object is called signinObj even though this is the sign-up response, and the random generator has an unclear name. Rename them so the code reads accurately, with no change in behaviour.

The background task loops over the properties of the SOAP response. For each SoapObject it reads successFlag and veenaid into successFlag and veenaID. When successFlag is 0, it makes a verification code from a SecureRandom, taking nextInt(888888) plus 111111, and sends it through the SMS GET call. The object variable is named signinObj, which looks copied from the sign-in path, and the generator is called rndm_method, which says nothing useful. I'm renaming them to signupObj and random. This is only a rename: property keys, the successFlag check, the OTP range and the SMS request all stay as they are.

Both names are locals, so nothing outside this block refers to them and no other file depends on them. Related renames are happening in NavigationDrawer, where a signinObj that parses sucessflag, mobileno and amount is renamed too. Because behaviour does not change, there is no new behaviour to test. The check is that the project compiles and that sign-up still sends the code.